On the onboarding success screen, tapping the fund-transfer action closes the activity immediately. The navlink result arrives after that, so the deeplink never opens and failure toasts are lost. The screen should stay open until the result is handled, then close.

Right now the click handler launches `fetchNavlinkForFundTransfer` in the view model's scope and then calls `requireActivity().finish()` straight away. The existing comment already admits the risk: the observer has to handle any navlink before the view is destroyed. The activity is finished without waiting for the result to arrive. The observer is then detached, or `openDeeplink` and `showFragmentToast` run against a dead host. The cause is simply finishing before the async work completes.

The fix is to move the `finish()` out of the click handler and into the observer's terminal branches. I finish after the success `when`, which covers both the navlink case and `NoNavlink`. I also finish after hiding progress and showing the toast on `Failure`. I leave the `else` branch alone, so loading and other states keep the screen open.

I also need to check one thing. `openDeeplink` starts a new activity before we finish, which is fine. A toast tied to the fragment may still vanish with the activity, so that needs a look. I'll rewrite the stale comment to match.

Tests should check three things. The activity is not finishing right after the click. It finishes once Success (either navlink state) or Failure is emitted. It does not finish while the state is still loading.